Survey data loading and plan-survey saving fail when the caller has missing values: a null health-status or survey date, or null answers in the plan survey map. The survey flow should handle these gracefully, returning no data or dropping empty answers instead of breaking.

Right now SurveyRepository.getSurveyData takes a nullable StatusEntity and passes it straight to surveyInteractor.getSurveyData, always returning a non-null SurveyData. The view model also receives a nullable surveyDate. I want the interactor to see a real status only, so the repository returns SurveyData? and calls the interactor only when status is present, via status?.let. The view model does the same for surveyDate before it calls the repository. I keep the null handling at these boundaries rather than loosening the interactor's contract. Every caller of getSurveyData, and the repository interface itself, probably needs its return type changed to nullable.

The plan-survey form can produce answers with null values. So savePlanSurvey accepts Map<String, Any?>, filters out null entries and casts the rest to Map<String, Any> for planInteractor. The cast is unchecked but holds once the nulls are gone. Tests should check that a null status or date gives null without calling the interactor, and that null answers never reach savePlanSurvey.